The MainMenuTest check that History lists the wrongly answered question repeats by hand the steps HistoryTest uses to find History's visible wrong-answer list and lay out its rows. Both test classes should share a single way of getting that list, so future changes only need to be made once.

In MainMenuTest, the history test casts the current view of the R.id.listflipper ViewFlipper to a ListView. It then calls shadowOf(list).populateItems() and reads item_top_left from the first child. HistoryTest holds the same three steps in a private shownList helper. If the layout of History's list changes, both copies would need the same fix, and forgetting populateItems in one of them would leave getChildAt(0) with no laid-out row.

I'm moving shownList out of HistoryTest into the shared TestSupport class as a static method. Both tests will call it from there, and this test keeps its assertion on asked[0]. Making the helper non-private in HistoryTest and calling it from MainMenuTest would tie one test class to another, and TestSupport already holds this kind of shared setup. With the cast moved out, MainMenuTest no longer needs its ListView and ViewFlipper imports, and HistoryTest loses them too. The assertion itself does not change, so the test should pass exactly as before.